The email send success callback builds its confirmation dialog and pops the fragment back stack through single-letter method names such as `a`, `b`, `c` and `y`. Nobody reading it can tell what happens. It should say plainly that it shows a message, offers an OK button and returns to the previous screen.

In `SendEmailCallback`, the success path records `last_send_time` and dismisses the progress dialog if the activity isn't finishing. Then it builds an `AlertDialog.Builder` with `.a(R.string.email_send_success)` and `.b(R.string.ok, ...)`, finishes with `.c()`, and calls `getSupportFragmentManager().y()` inside the button handler. It's unclear what those letters are supposed to mean. Read in context they seem to be set message, set positive button, show, and pop back stack. I'll use the readable AndroidX names `setMessage`, `setPositiveButton`, `show` and `popBackStack`, so the code says what it means. This matches how the other listeners and `EmailFragment` are being converted.

The behaviour should stay the same. The `isFinishing()` guard stays, and so do the dismiss order and the `dialogInterface.dismiss()` after popping. I still need to check that the `AlertDialog` import resolves to the AndroidX builder that has these methods. A test should check that a successful send shows the success message with an OK button, and that pressing OK returns to the previous fragment.